The generated database implementation for the app-mode database still pulls its open delegate and invalidation tracker from the Room library, and its DAO from an unrelated `seltevel` package. It should build against the project's own types in the `unnamed` package, so it no longer depends on those outside packages.

`AppModeDatabase_Impl` aliases `androidx.room.RoomOpenDelegate` as `bf10` and `androidx.room.InvalidationTracker` as `s5l`. It also imports `AppModeDao` and `AppModeDao_Impl` from `seltevel.app.delivery.orders.appmode.data.local`. Because the body refers only to the alias names, I can point `bf10` and `s5l` at same-named types in `unnamed`. I can also take `AppModeDao` from `unnamed`, next to `AppModeOpenHelper`, and leave the class body alone. Rewriting every use site would be the other option, and it buys nothing. The sibling impls for UCP and the shopping list get the same treatment, and the invalidation client drops its kotlinx helpers too.

I drop the `AppModeDao_Impl` import. I still need to check that the body either never names it or can reach it some other way. The `AutoMigrationSpec` and `Migration` imports stay in this file. The other impls have moved their auto-migration signatures to `Any` and `Unit`, so I have to check that these overrides still match `AppModeDatabase`. A compile of this class against the project types should pin that down, along with a check that the DAO accessor returns an instance.